The disk-cache and memory-cache clearing helpers call Glide through short, unclear method names (e(), b(), c()) that do not match Glide's public API. Cache clearing should go through the documented Glide calls so it works against the real library and reads clearly.

DiskCacheManager clears Glide's disk cache by calling Glide.e(context).b(). It does this either on a new background Thread or directly, depending on a branch I need to check. It clears memory with Glide.e(context).c(), and only when Looper.myLooper() equals the main looper. These single-letter names are not Glide's public methods, so they probably fail to resolve against the real library. The matching intent is Glide.get(context), then clearDiskCache() and clearMemory(). I keep the threading exactly as it is, because Glide wants the disk clear off the main thread and the memory clear on it. Only the method names change. The surrounding try/catch and printStackTrace also stay.

GlideLoader has the same kind of call sites, such as E/s/q1, and they move to with/load/into. Other callers still need a look. A test should check that clearing memory off the main thread does nothing, and that the disk clear runs without touching the main thread.